The update-check fetcher still uses the old string-utility class and the storage encoding helper, while the rest of the code has moved to the consolidated WidgetOptions helpers. It needs to follow that move so the build stays consistent, and the update request's "h" value should be an MD5 hash of the first stored setting.

Right now HttpFetcher imports app.Strings and, before opening a new connection in openConnection, calls Strings.closeQuietly on os, is and conn. The update check builds its query with "&h=" followed by Storage.encode(Settings.getString(0)). Other callers such as NewsRequest and ChatSession now go through WidgetOptions for helpers like split, asVector and decodeUtf8OrCp1251, and Storage is now used through read and write. So this class should not keep depending on Strings. I could keep a small Strings shim that forwards to WidgetOptions, but that would leave two names for the same helpers when every other file is migrating, so I'll switch the import and the three close calls directly.

For "h" I'll use HashUtil.md5 on the setting rather than Storage.encode, since a digest is what I want in that field. I still need to confirm what md5 returns, probably a hex String, and whether that format matches what the update endpoint expects. I also need to check how it behaves when the setting is null or empty. WidgetOptions.closeQuietly also needs a look: it must tolerate nulls on the first call, and it must accept both the streams and a ContentConnection. A test should check that the query carries the MD5 of the setting, and that openConnection with no prior streams does not throw.